Tapping a category header in the assessment list misbehaves. Expand and collapse state is shared by the whole list, so after one card is opened, tapping a different closed card closes it again instead of opening it. A card whose category has no indicators can also show a leftover nested list from whatever category that row showed before. The adapter also keeps a live database record and leaves its database instance open. Each card should expand and collapse on its own, empty categories should show no indicators, and the user record should stay usable without holding the database open.

Right now the adapter keeps one boolean, `expanded`, for all rows. Each header click reads it, flips it, and shows or hides that card's `indicatorLayout`. So the state a card sees is whatever the last click on any card left behind. Open card A and `expanded` is true. Tap closed card B and the code takes the "collapse" branch, hiding something that was already hidden. The cleanest per-row truth is already on the view: the card's own `indicatorLayout` visibility. I'll branch on whether it is currently `VISIBLE` and drop the field, rather than adding a per-position set that would need extra bookkeeping. Recycled holders keep their last visibility, though, so it still needs a look whether bind resets `indicatorLayout` and the arrow icon for a reused row.

For categories with empty indicators, bind currently sets nothing on `indicatorList`. A recycled holder therefore keeps the previous category's `AssessmentIndicatorAdapter`. I'll add an else branch that sets the adapter to null, and fix the comment to say the list is cleared.

In the constructor, `currentUser` is a managed object from `query.findFirst()`, tied to an open `realm`. I'll copy it with `copyFromRealm` so it stays readable, then close the realm. `findFirst` can return null, so I guard that before copying. The comment still says bind reads a label without a null check, so a missing record would still fail later; I'm not changing that. Anything else in the class that uses `realm` after construction would break once it's closed, so I need to check that first.

Tests should cover three things. Opening card A and then tapping closed card B expands B. Binding an empty category onto a holder that previously had indicators leaves `indicatorList` with no adapter. The adapter builds correctly when the user record exists.